The player item on the prepare screen no longer builds. The shared player and slot models and the multi-icon view now expose their state in a different form: the off and master checks, the speaking flag, and the like-icon count. This view still reads them the old way. I want the view brought in line so the module compiles again and the item behaves as it does today. An off player gets the red "off" label. A master or speaking player gets the "prepared" label. The master badge, like tier and countdown stay unchanged.

Today the view reads `playerStatus.player.isOff` and `playerStatus.player.isMaster` as properties. It reads `playerStatus.isSpeaking` on the slot and assigns `viewBinding.likeIcon.iconCount` directly. The player type now offers `isOff()` and `isMaster()` as functions. The slot's speaking state is `speaking`, and the multi-icon view takes its count through `setIconCount`. Other callers, such as the prepare and vote fragments, are moving to the same forms. So the fix here is to follow the new accessors, not to add shims on the models. Keeping old-style aliases would leave two ways to read the same state.

The logic itself should not move. `updateLabel` still checks off first, then master-or-speaking. The badge visibility still follows the player's master flag. The like count still goes through `TimeFormat.tierOf(favoursCount)`. I have to be careful that the slot-level `playerStatus.isMaster` guarding the countdown block is a separate member from the player's `isMaster()`. I leave it as it is; the prepare fragment still reads `isMaster` on slots the same way. In the countdown, a speaking slot disposes the running timer. The tick callback writes `timeoutSeconds` back and refreshes the label only while the slot is not speaking. Both checks switch to `speaking` with the same negation, so a later rebind still resumes from the saved seconds.

A test should pin down the label priority. An off player shows the off text on the red background even if speaking. A master or speaking player shows the prepared text in orange. A test should also check that the master badge follows the player flag and that the like icon gets the tiered count. For the countdown, it should check that a speaking slot stops the timer and leaves `timeoutSeconds` untouched.